The all-groups forum screen calls the event bus, the action bar and its group pager adapter through unclear single-letter methods, plus a `setCategories` call on the pager adapter. These probably don't match the public APIs of those classes, so the screen is hard to read and likely won't build with the rest of the project.

The screen should use the standard named calls instead. It still needs to:
- register for events while alive and unregister before teardown,
- broadcast a source event when a group is joined or left,
- hide the default toolbar title,
- fill the category pager after loading.

This matters so the forum screens compile and stay maintainable.

Right now the activity reaches the event bus through `EventBus.a()` and then calls `a(this)`, `c(this)` and `d(...)` on it. From where they sit in the code, these are clearly register, unregister and post. The toolbar title is turned off through `mActionBar.b(false)`. The pager adapter gets the loaded categories through `setCategories`. The sibling screens in the forum area are being moved to `getDefault()`, `register`, `unregister`, `post` and `setDisplayShowTitleEnabled`, so I'm doing the same here. That keeps behaviour identical while making the calls readable and consistent.

I'm mapping each call one to one, not restructuring anything. Registration stays at the end of `onCreate`, just before `loadAllGroups`. Unregistration stays before `super.onDestroy`, so no `BadgeMessage` or `SourceEvent` reaches the activity while its views are torn down. The join callback still posts `SourceEvent.ofLocal` and the quit callback still posts `SourceEvent.ofRemote`, in both cases only when `mSuccess` is true. For the pager, `categoryAdapter` already takes the list through `addItems`, and the pager adapter probably exposes the same method rather than `setCategories`. I'll check its class to confirm `addItems` replaces the contents rather than appending on a reload. The starting index logic, including the fallback to 0 when no `category_id` is given or none matches, stays untouched.

Other forum and profile screens need the same treatment. I should also search for any remaining single-letter calls in this file. A test should pin down three things. First, a successful join or quit posts exactly one source event of the right kind and a failure posts none. Second, the activity no longer receives events after `onDestroy`. Third, after loading, the pager holds the loaded categories and opens at the index that matches the category id, or at 0.